Concurrent downloads in the download service can corrupt its shared task list or send broadcasts with the wrong id, progress or status. Locking must protect the task list across threads, and each broadcast must carry only its own values.

In DownloadService, the inner DownloadBinder's getService() uses synchronized (this), and so does the cancel path near notificationManager.cancel(taskId). Inside an inner class, this is the inner object, not the service. The two blocks that read or change tasks therefore hold different monitors and do not exclude each other. I will lock on DownloadService.this in both places so every access to tasks shares one monitor. Any other code that touches tasks should probably be checked for the same lock.

sendProgressBroadcast and sendStatBroadcast call putExtra on the Intent they are given, then broadcast it. If a template intent is shared, several tasks overwrite each other's "id", "progress" and "stat" extras before delivery. Copying it with new Intent(intent) at the top of each helper is cheaper than locking around each send. A test should run two tasks at once and check that each broadcast's id matches its progress or status. The fragment's groups list gets matching locking.